In the export-account flow, the reducer's handling of an account selection reads the selected account from the action twice into two separate locals and then passes one while using the other for the file name. This is a redundant, confusing duplicate. The cleanup should leave the state produced on selection unchanged.

Right now, on an AccountSelected action, the reducer calls getAccount() twice. It stores the result once as `selected` and once as `account`. `account` is used to read the UserInfo and build the file name. `selected` is what gets passed to ExportAccountState.copyDefault with mask 12, which keeps the existing passwords and replaces the account and file name. Both locals hold whatever getAccount returns, so the duplication does nothing except make a reader wonder whether they could differ.

I'll drop `selected` and pass `account` to copyDefault, so a single value drives both the name derivation and the new state. Related tidying in ExportAccountState (returning the copy directly) and in Account's Parcel creator (dropping casts, adding generics) is the same sort of cleanup. A test should pin down that selecting an account yields a state whose account is the selected one, whose file name is derived from its user info, and whose password fields are carried over unchanged.